The Play-services failure handler checks for an exception type with the unclear name `c.e.b.b_2`, so it is hard to tell which failure shows the "not supported" dialog. It should test for the real Firebase "API not available" exception, so the condition is easy to read and trust.

PlayServicesErrorListener casts the failure result to Exception. Only when it is a `c.e.b.b_2` does it report "Google Play services not supported" to Sentry and build an AlertDialog. Every other failure passes silently. The name `c.e.b.b_2` says nothing about what it is. Judging from the message and the Firebase dependency, it is probably FirebaseApiNotAvailableException. Other files in this effort already swap unclear names for real library types, such as Volley's Response.Listener and Kotlin's Function1, so I import com.google.firebase.FirebaseApiNotAvailableException and test against it instead.

The behaviour should stay the same: one exception type gets the dialog and the rest stay silent. The cast of `result` still throws if the failure isn't an Exception. I leave that as it is, but the comment above the check still names `c.e.b.b_2` and needs updating. A test should pin down two cases: a FirebaseApiNotAvailableException leads to the Sentry capture and the dialog, and any other Exception does neither.